A few audio tools behave badly. On the cut screen, tapping the "change audio" area does nothing, and the volume and speed bars should start at normal (1x) and allow going above it, such as 1.5x volume or 2x speed. In the format tool, saving should return to the one existing home screen rather than stack another copy. Saving a second time from the same screen, for example after switching to FLAC, should update the work already saved instead of adding a duplicate. Users expect all of this, and the behaviour needs regression tests.

The cut screen, AudioCutActivity2, registers its shared clickListener on the seek add and delete layouts and on selectButton and formatButton, but nothing registers a listener on layout_select_audio. Tapping "change audio" therefore does nothing. The fix is one more setOnClickListener call with the same listener. I expect that listener already has a branch for that id that opens AudioSelectActivity, but I still need to check that in the listener's switch before relying on it.

For the volume and speed bars, the behaviour I want is that volumeSeekBar and speedSeekBar both start at progress 100, which means 1x. Progress 150 should give a volume of 1.5 and progress 200 a speed of 2. That means the mapping is progress divided by 100, and the bars' maximum has to be above 100. I probably need to look at the layout's max values and at the change listeners that write cut.volume and cut.speed to be sure they store the scaled float directly.

The format tool has two problems. After a save, the screen should start HomeActivity, and the manifest should declare HomeActivity as singleTask, so the user lands on the one existing home instead of a new copy on the back stack. I considered clearing the stack with intent flags. A launch mode on the manifest entry is simpler, though, and it covers every screen that navigates home, not only this one.

The second problem is saving again from the same screen. Each save currently probably inserts a new WorkData row. I want the screen to remember the work it already wrote and, on the next save, overwrite that row's file, format and name. The edge case is the output extension changing from the first format to .flac: the stored path and the format field both have to follow the new file, and the old file should probably not be left behind. Other code is moving from insert to insertOrReplace for user and key rows, and I will likely write the work row the same way so that repeated writes with the same id replace it.

The tests should pin down the following. In the cut test, both bars default to 100, the scaled values come out at 1.5 and 2 within a small tolerance, and clicking layout_select_audio starts AudioSelectActivity. In the format test, the first save starts HomeActivity and its resolved launchMode is LAUNCH_SINGLE_TASK. Then choosing flac at grid position 4, saving again, renaming to "flac" in the dialog and confirming leaves loadWorks with exactly one row. That row's format is ".flac", the probed container is flac, and the duration is still about 4 seconds within 0.15.